The device tests depend on a sign-in fixture whose conventions leak into every test. Each teardown must remember to sign out, and the default KKT is set up with a display name nobody checks. Waiting for background work means choosing a millisecond timeout per call and wrapping the result in a bare assertNotNull. When a wait expires, the failure says nothing about what was awaited, and the timeouts have drifted apart between tests. I want the till, cashier, KKT and catalogue setup to live in one place, and I want waits that report what they were waiting for.

Today this test signs in through `SignedIn.cashier()` in `setUp` and calls `SignedIn.signOut()` in `tearDown`, inside the same try block that closes the connection and stops the fake processing server, before `AppTestSupport.reset()` runs in the finally. Each test configures its till with `SignedIn.defaultKkt("kkt-3", "Фискальный процессинг", KktType.FISCAL_PROCESSING, token)`. The local `awaitStatus` helper polls `ReceiptDao` through `SignedIn.await(timeoutMs, ...)` and returns null when time runs out. The callers then `assertNotNull` it, with 10000 ms for the online sale and 25000 ms for the offline-then-reachable case.

The problems are in the fixture's shape, not in the fiscal logic. A timed-out wait shows up as an anonymous assertion failure, so the report doesn't say whether the receipt never closed or something else stalled. Every test file picks its own numbers: here 10000 and 25000, elsewhere 5000, 2000 and 15000 for printer and snackbar checks. Those numbers encode guesses and not requirements. Sign-out is duplicated in every teardown. The KKT display name is passed everywhere, yet these tests never assert on it. A `Desk` helper already exists and provides `useNetworkPrinter()`, so having both it and `SignedIn` splits one concept across two classes.

I'm folding the session and catalogue setup into `Desk`: `signIn()`, `kkt(id, type, token)`, and the constants `FARE_ID`, `TRADE_OBJECT_NAME` and `ROUTE_NAME`. Waiting goes into a small `UiWait.until(description, BooleanSupplier)` that fails by itself, using the description, when the condition doesn't hold in time. Keeping `await` and adding a message parameter would still leave callers choosing timeouts and asserting on a nullable result. A condition-only wait that throws is simpler, and it reads as a statement of what must become true.

Here `awaitStatus` narrows to `awaitClosed(id)`, since CLOSED is the only status anyone waits for. It waits until the stored receipt's status is CLOSED and then re-reads it, so the fiscal field assertions run against fresh data. Like the old helper, it assumes `findById` returns a row; a missing receipt would throw inside the condition in both versions. The offline test loses its special 25000 ms budget. I have to make sure `UiWait`'s single timeout is comfortably longer than the queue's resend interval after `setReachable(true)`, or that test will become flaky. The refused-token and refused-receipt tests only change their KKT setup call.

Dropping the explicit sign-out relies on `AppTestSupport.reset()` clearing the session. It probably does, but I still need to check that before removing the call from every teardown. I also need to confirm that `Desk.kkt` gives each type a sensible name, and to search for any test that reads the KKT name. The same mechanical swap applies in PrinterSettingsTest, ReceiptPrintingTest, EmulatedKktDeviceTest and ShiftReportsTest, along with removing the now-unused `assertNotNull` imports. ShiftReportsTest also drops its own view-walking and `Callable` wait helpers in favour of a `BooleanSupplier`-based one. Once nothing references `SignedIn`, it can go.

Behaviour should stay as it is. The sale over fiscal processing closes with fiscal drive number 9999078900054321, document number 1 and receipt number "1". The offline sale sits in QUEUE, then closes once the server is reachable, and the server records exactly one receipt. An expired token still fails the connection. The useful thing to confirm is that a wait which never completes now fails with its description, for example "the receipt closed", rather than as a null assertion.